The LearnPathBean JSON mapper, like the MainBean mappers beside it, reads and writes through single-letter parser and generator methods such as n(), g(), l(), q(), b(...), Q(), a(...), p() and o(). Nobody can tell what a call does without looking up an overload, and the same letter means different things on the parser and on the generator. I want these mappers written against the readable, named streaming API, so they can be reviewed and maintained easily. Parsing and serialization must behave exactly as they do today.

Today `parse` checks whether the parser has a current token and advances once if it has none. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops over keys until END_OBJECT, reading each name, stepping onto the value, calling `parseField`, and then skipping leftover children. `parseField` matches keys exactly. For the three list keys it builds a fresh list from an array, or sets the list to null for any other value. It reads strings with a null default and ints as ints. `serialize` leaves out null lists and null strings, writes an empty list as [], drops null elements, and always writes the int fields. All of that is correct. The problem is that every call goes through an unclear one-letter name.

The mapping depends on the receiver and the argument types, so I have to work it out carefully. On the parser, n() is the current token, g() advances, l() skips children, q() is the current field name, b(String) is the value as a string with a default, and Q() is the value as an int. On the generator the same letters mean other things. p() starts an object and q() ends it. n() starts an array and o() ends it. a(String) writes a field name, a(String, String) writes a string field, and a(String, int) writes a number field. The trap is that n() and q() exist on both classes with unrelated meanings, and a(...) is resolved only by its arguments. So I match each call against the type of its receiver and of its arguments, not against the letter.

I considered adding small local helpers that hide the letters behind names. That would leave two layers to read and would not match the plain JsonParser and JsonGenerator vocabulary that readers already know. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and writeNumberField directly is the clearest option. It also keeps the control flow line for line as it is, so behaviour cannot drift.

A few edge cases need care. The old `b((String) null)` used a cast to pick an overload. `getValueAsString(null)` needs no cast because it has the single String-default form, and it still yields null for a missing or non-scalar value. The int getters still coerce the same way, so a JSON null or a string still lands as whatever the int conversion gives. The nested element mappers are called unchanged. A non-object element therefore still becomes a null entry in the list on read, and null entries are still dropped on write. The `instance = null` path for non-object input stays as it is.

The MainBean mapper and its QuestionSituationMapBean and ClassListBean mappers use the same letters and get the same treatment. In the QuestionSituationMapBean mapper, S() becomes getValueAsDouble for correctRate. The ClassListBean, StarImgBean and TypeListBean mappers nested under LearnPathBean probably use the letters too, and they still need a look so that nothing is left half-converted. I should also confirm that the JsonParser and JsonGenerator imports resolve to the classes that carry the named methods.

Tests should pin down the current behaviour rather than the new names. A round trip should keep null and empty lists distinct. A list holding a null should come back one element shorter. An absent int should come back as an explicit 0, and an absent string should stay absent. Non-object input should give null. Unknown keys, and unexpected nested values under known keys, should be skipped without breaking the key loop. When a repeated key appears, the last value should win. Finally, serialize called with writeStartAndEnd false should write the fields without braces.